The networking service is hard to read and maintain. Its constructor fields, socket handling, logging, background work and event bus are all written against short, unclear names and raw field letters such as opts.d, opts.k and socket!!.c. Nobody can tell at a glance which option is being set or what a call does. The class should be written against the real Gson, OkHttp, Socket.IO, RxJava, Timber and EventBus APIs under their normal names, and connection, listener registration, disconnect and emitting should behave as they do now, so the code can be reviewed and changed safely.

Today NetworkingService holds its Gson, OkHttpClient, Socket and EventBus under types like F5.j_2, N8.w_2, I7.k_2 and d9.b_2. It builds sockets through I7.c_2.a and sets options through single-letter fields. It logs through r9.a_2.a with f/a calls and runs emitAccountConnected through z7.c_2(...).m(...).j(...).b(...). The behaviour is plausible, but every line needs guessing. Does opts.d mean secure? Is opts.b the path? Which of opts.i and opts.j is the call factory? That guessing is the real cost, and I want each call to say what it does.

I'll write the class against the public APIs directly. IO.socket(baseUrl, null) goes in init and IO.socket(baseUrl, opts) in connect, with IO.Options fields named secure, transports, path, callFactory and webSocketFactory. Logging becomes Timber.Forest with tag and d. The emit becomes Observable.create(LocationTask(...)), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with IndexedLambda(7), the TaggedListener error handler and Functions.EMPTY_ACTION. Starting and stopping become socket.connect() and disconnect(). Listeners attach through on(). I prefer this to keeping the aliases with more comments, because comments can drift while the library names can't. The httpClient goes into both callFactory and webSocketFactory, so which alias mapped to which slot makes no difference to behaviour.

One spot is more than a rename. Today connect decides whether to register listeners by reading the socket's raw listener map for "v2/helper/newloc", casting to ConcurrentLinkedQueue and checking for null or empty. The public listeners(event) call probably returns an empty list rather than null when nothing is registered, so the check becomes a plain isEmpty and the ConcurrentLinkedQueue import goes away. I should confirm that the Socket.IO version in use really never returns null there. Likewise, the current start call wraps the socket in I7.m_2 and hands it to R7.a_2.a. I'm assuming socket.connect() does the same scheduling internally, and that it's worth a quick look.

Some edge cases I am deliberately not touching. A bad URL in init still leaves socket null. addEventListener and registerEventListeners still use socket!! and will throw. connect still sets connecting to true before building options, and the catch only prints the stack trace. connect also still replaces the socket without disconnecting the old one. disconnect clears connecting even when socket is null. The path override still applies only to the exact staging base URL. The lazily created companion eventBus keeps its @Volatile double-checked creation, now typed as EventBus.

Other code has to move with this. SocketPositiveEventListener and ConnectedStateListener must implement Emitter.Listener so that on() accepts them. They must post through EventBus.getDefault().post, with the companion bus built as EventBus() and posted to with post. SocketPositiveEventListener writes the payload to ActiveSet.set instead of payload, so ActiveSet needs that field name. The listener classes passed to on() for "reconnect" and "error", RequestJobFragment and VehicleBinding, will probably need to be Emitter.Listener too. The Dagger factories that build Retrofit with this OkHttpClient and the RxJava2 call adapter should use Factory and Provider, so the injected types line up with the new constructor parameters.

Tests should fix these behaviours. connect sets secure to true and the transports to websocket only, and uses the same client for both factories. It sets the custom socket.io path only for the staging base URL, never for others. Listeners are registered on the first connect and not again while "v2/helper/newloc" already has one. disconnect clears connecting whether or not a socket exists. emitAccountConnected subscribes on the io scheduler and delivers on the main thread, with errors going to the tagged handler. For the listeners, a "connect" event clears connecting and posts SocketConnectedEvent, and a positive event always posts SocketEvent even with no args.